Several composables that build layout nodes by hand get their composite key hash and report an invalid applier through an unclearly named helper, getHeight, with methods read and write. Nothing in those names says what they do, so readers of node-emitting code in PreviewButtonsKt and its sibling files cannot tell that a key-hash lookup and an applier check are happening. The wanted outcome is that these sites call the standard Compose runtime entry points for the current composite key hash and the invalid-applier failure. The node-emission code should then read plainly, with the same behaviour.

In PreviewButtonsKt there are two inline node-emitting blocks, an outer column and an inner column. Each one fetches an int key hash through getHeight.read(restarted), reads the composition locals, and materializes the modifier. It then checks whether restarted.PlaybackStateCompat() is an instance of dismiss and calls getHeight.write() if it is not. From the surrounding sequence (setHasDecor, then the node factory, then setPrimaryBackground), this looks like the usual Compose layout prologue. So read most likely returns the current composite key hash, and write most likely throws the invalid-applier error. The helper's name hides that, which is the whole problem.

I plan to point these calls at androidx.compose.runtime.ComposablesKt directly: getCurrentCompositeKeyHash(restarted, 0) for the hash and invalidApplier() for the failure branch. Some of the sibling files touched alongside this one, such as RatingBarKt and CheckBulletKt, already use runtime names like getApplier, Applier and startReusableNode, and they will get the same replacement. So using the runtime API directly keeps every call site consistent. I prefer that over keeping getHeight and just renaming its methods, because a second wrapper around a public runtime function adds nothing. The trailing 0 is the changed-flags argument. It should match what getHeight.read passed on, which I still need to confirm before relying on it. The dirty-based flags passed to columnMeasurePolicy stay as they are.

The app.ui.getHeight import gets replaced by the ComposablesKt import. I have to check that no other use of getHeight remains in this file, or the build breaks. Other files in the project probably call getHeight too, so I need to search for every remaining read and write call. Only once none are left can getHeight itself be removed or left unused.

No new behaviour is intended, so a test should only pin down that behaviour stays the same. The preview-buttons composable should compose and recompose with the same layout and the same key hashes, so saved state keyed on them still restores. Composing under a non-matching applier should still fail the same way as before.